Closing the temperature screen can crash the app. This probably happens when the screen is torn down before its searching animation has started, because cleanup assumes the animation's handler and worker already exist. Leaving the screen at any point should never crash, and once it is gone no further animation frames should be drawn.

Right now `onDestroy()` sets a separate `destroyed` flag, then calls `imgHandler.removeCallbacksAndMessages(null)` and `thread.interrupt()` with no null checks. `thread` is only assigned once `initThread()` runs, and the handler may also not be set up yet. If the activity is destroyed early, one of those calls dereferences null and throws. I'll guard the handler with a null check and stop interrupting the worker. A worker still in flight just finishes and posts its message, and that message must then be ignored.

For that I'll reuse the state field I already have instead of keeping a second flag. `imgSign` starts at 1 and the handler sets it to 2 and onward while cycling frames, so setting it to 0 in `onDestroy()` and returning early in `handleMessage` when `imgSign < 1` drops any late frame. Because the guard runs before the case that assigns `imgSign = 2`, a late message can't restart the cycle. It probably matters whether the worker itself reads or writes `imgSign`, and that still needs a look. A test should cover two cases: destroying before the animation starts does not crash, and destroying mid-animation produces no further `setImageResource` calls and starts no new worker.